When a picture in the photo pager is zoomed in (for example by a double tap), a sideways swipe turns the page instead of moving the enlarged picture, so the hidden parts of a zoomed photo cannot be reached. A zoomed picture should pan with the finger and the page should stay put until the picture's edge meets the view's edge. At zoom 1 a swipe should still turn the page. Separately, a neighbouring page built before the overlay was hidden should show the saved overlay state when it comes into view.

Right now a horizontal drag over a zoomed TouchImageView reaches the pager, which takes the gesture as a page turn. The image view never tells its parent that it still has room to move sideways, so the pager has no reason to leave the drag to it. The current test only checks that a double tap doubles the fit scale and a second double tap restores it. It never drags.

I'll override canScrollHorizontally in TouchImageView. It returns false when there is no drawable or when zoom is at most 1. Otherwise it maps the drawable's bounds through the matrix and reports whether the left edge is still past 0, or the right edge past the view's width, with half a pixel of slack. The pager probably asks its children this before it intercepts a drag. That seems cleaner than calling requestDisallowInterceptTouchEvent from the touch handler and tracking the edges there. At an edge the pager gets the drag again, which is the wanted hand-off.

The test needs a drag helper that sends a down, ten moves of 15 pixels to the left and an up to the pager. While zoomed, the current item must stay 0 and the image matrix's MTRANS_X must fall. After zooming back out, the same drag must land on item 1. In the overlay test I'll switch to item 1. That neighbour is probably built before the overlay is toggled, so it exercises the fragment's new call to updateOverlay when a page is shown.